Callers of GeneralTypeAdapter use several different names for the same two operations. The retry hook is called as setOnRetryListener, setOnReloadListener or setOnLoadMoreListener, and the footer state is set via setLoadMoreState or setLoadMoreStatus. Every screen should use one consistent naming so the adapter's API is predictable.

In SearchGameActivity the adapter is wired with setOnRetryListener(this::reloadList). When a later page fails, the code calls setLoadMoreState(2); when page 1 fails, it shows the net-failed loading view instead. Other screens do the same two things under different names. For example, AbsSearchFragment and MsgCenterTypeListActivity use setOnReloadListener, CombinedGameFragment uses setOnLoadMoreListener, and CombinedGameFragment and MainLemuroidGameFragment use setLoadMoreStatus. The adapter API is settling on setRetryListener and setLoadState. I am updating this activity to match, so that it keeps compiling and reads like its siblings.

The behaviour should not change. reloadList is still the retry callback, and the failure state passed is still 2. Only the call names differ. The page==1 branch keeps going to defaultLoadingView. The other callers, including SmartListGroup, need the same rename. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that a failed later page puts the footer into state 2 and that tapping retry triggers reloadList.